On the gift-course send screen, a user can type a member's number, see that member's nickname appear, and then change the number to one that belongs to no member. The earlier match must not stay attached: confirming should ask for a receiving account and show no nickname. This needs a regression test, so a gift never goes to someone the user no longer means.

InputSendInfoActivity looks up the receiving account as it is typed and fills tv_nick_name when a member matches. The risk is that the lookup result is kept after the text changes. If a later lookup finds nobody and the old recipient and nickname are not cleared, btn_confirm would go ahead with the wrong person. I still need to check how the screen handles a failed lookup. This change only adds a test, so the test has to describe the behaviour we need, whatever the screen does today.

In TransferTest I log in and launch the activity directly with RuntimeEnvironment.getApplication(). I fill in the real name and ID number, type STUDENT, and wait until "周同学" shows. Then I replace the account with 13900139001, a number no member has, and answer the remaining questions with allAnswered(), so the only thing missing is the recipient. I reset ShadowToast before tapping confirm. The test then requires the toast "请输入接收账号" and an empty nickname. Checking both means it fails if either the stale recipient or the stale label survives.